The bus-stop announcements list adapter does not fit the RecyclerView adapter contract, so it fails to build or to create rows as expected. It overrides a view-holder factory with the wrong name and parameter type. It also depends on helpers with unclear names and imports ViewUtils from a package path that does not resolve. The announcements list should build and show each announcement's line code and text, with the divider hidden on the last row.

Right now AnnouncementsAdapter overrides createViewHolder, which takes a RecyclerView and returns a plain RecyclerView.ViewHolder. That is not the hook RecyclerView calls, so I will override onCreateViewHolder instead. It takes a ViewGroup and returns AnnouncementViewHolder, which matches the holder type the generic BindingListAdapter expects. The sibling adapters (LineAdapter, MetrobusLiveAdapter) are moving to the same signature, so this keeps them consistent. AnnouncementViewHolder takes a nullable binding, but we always inflate one, so I will make it non-null. I still need to check that BaseViewHolder's constructor accepts that. The existing safe calls on rowBinding can stay for now because they are harmless.

In bind(), the rootView() call's result is never used, so I will drop it. The last-row check uses c(), whose meaning is unclear. The standard adapterPosition states the intent directly, so I will compare that against items.size - 1. ViewUtils needs to be imported from the views package, which is where it lives now. The description text still gets busLineCode and the title text still gets announcement, and a null item leaves both null. A test should pin down three things. First, rows bind those two fields. Second, only the row at the final position hides its divider. Third, the adapter creates holders through onCreateViewHolder with a plain ViewGroup parent.